The doctor week-plan screen's code carries small bits of noise that the IDE flags. There is a stray double semicolon where the doctor details are read from the intent. The adapter's view holder is referred to by its fully qualified nested name, even though it is used inside the adapter itself. This should be tidied with no change in behaviour, as part of a broader lint-warning cleanup.

In Doctor_Week, the line that reads the serialized OutTableEntity from the intent extras under "doctor_detial" ends with ";;". The extra empty statement is harmless but gets flagged. In WeekPlanAdapter.getView, the holder is declared, constructed and cast as Doctor_Week.WeekPlanAdapter.ViewHolder. The code sits inside WeekPlanAdapter, so the simple name ViewHolder resolves to the same nested class, and the qualification is just clutter. I'm shortening the declaration, the construction and the cast to ViewHolder and dropping the second semicolon.

I'm deliberately not touching the known fragility here. The comment says getExtras() can return null and throw, and the mDoctorDetails lookup is not null-checked before getTIMES(). Changing that would change behaviour, and this pass is meant to be purely cosmetic. The same kind of tidy-up goes on in other files: redundant toString() calls on Strings, a redundant View cast, unused locals, an empty constructor, and fully qualified R references. Still, I should check that no other class named ViewHolder is imported into this file, because that would make the short name ambiguous. There is nothing new to test. The screen should build and list the week times exactly as before, with views recycled through the tag as they are now.